The adapter classes use throwaway names that say nothing, such as s, time2, holder2 and holder, and they spell out fully qualified references to their own nested listener interface. This makes the adapters hard to read. Tidy these so the code reads clearly, with no change in behaviour.

In XianhuoziyuanAdapter, the bind code parses the time with stringToDate under "yyyy-MM-dd HH:mm:ss". It formats the result through TimeUtil.getTimeFormatText into a local called s, then sets it on tv_time. The mOnItemListener field and setOnItemClickListener also name their type as XianhuoziyuanAdapter.onItemListener, even though the interface is nested in the same class. I'll rename s to timeFormatText. I'll use the simple name onItemListener, which resolves to the same nested type inside the class, so the public signature of setOnItemClickListener does not change for callers.

The sibling adapters follow the same pattern. WodexianhuoAdapter, ShidanqiugouAdapter, WodewuliuAdapter and GongsiliebiaoAdapter get the same timeFormatText naming, holders named after their type, direct returns from onCreateViewHolder, and simple listener type names. None of this touches parsing, the null-time branches or click handling. The existing behaviour is what a check should confirm: compilation still succeeds, callers of setOnItemClickListener are unaffected, and time text renders as before.